Asking for the neighbouring nodes of a car whose position along a street lies beyond that street's last node crashes with an index error, because the lookup runs past the end of the node list. Such a car should get the street's last node instead, rather than aborting the run.

Both großerKnoten and kleinerKnoten start from the first node's laenge and step forward while laenge < autolaenge, reading _nodes.get(i+1) at each step. The loop only checks i < _nodes.size(). If autolaenge is larger than every node's laenge, i reaches size()-1 and the loop body still reads get(size()), which throws. Tightening the bound to i < size()-1 makes the loop stop on the last index, so any position past the end lands on the last node. I prefer this to catching the exception or special-casing the position up front, because the loop then holds the whole rule, and positions inside the street behave exactly as before.

Both methods use the same loop, so both need the fix. The Javadoc on großerKnoten should say what happens past the end. A test should use a position past the last node (25 in the existing setup) and check that kleinerKnoten gives the second-to-last node and großerKnoten the last. Position 0 must still return the first node from both methods.